In the bill children adapter, the conversion of a service's total charge from fen to a yuan string uses throwaway variable names `a` and `b`, so readers cannot tell which part is yuan and which is fen. Make the conversion readable without changing the displayed price.

The code parses `bm.getsERVICETOTALCHARGE()` as an integer count of fen. It divides by 100 for the whole-yuan part and takes the remainder for the fen part. It then builds the text from a leading minus when the price is negative, the absolute whole part, a dot, the absolute remainder padded to two digits, and "元". The comment above already describes the intended output, with -1205 showing -12.05元 and -50 showing -0.50元. The only problem is that the two intermediates are named `a` and `b`, which hides that they are yuan and fen. That makes the sign handling harder to check against the comment.

I'm renaming them to `yuan` and `fen` so they match the Chinese comment and the unit in the output. I'm leaving the logic alone. Java's truncating division and sign-following remainder are why `Math.abs` and the explicit sign prefix exist, and the -50 case depends on that. A test should check that 1205, -1205, -50 and 0 still format exactly as before.